Closing the images viewer with back relies on its own hand-written pop to the viewer's route, and several other screens (scan, code input, error, no-internet) repeat the same pattern. Back and close should behave the same way everywhere, so every screen leaves the back stack alike.

Right now `ViewImagesViewModel.onBack()` builds a `PopBackStackUpTo` for "viewImagesRoute/{argumentPlaceholder}" with no result and flags 12, and sends it through `navigator`. The content wires this up with a plain lambda. `CodeEntryViewModel`, `GeneralErrorViewModel` and `NoInternetViewModel` each carry an almost identical method, and the scan screen inlines one in its composable. Each copy hardcodes its route string. If that string ever drifts from the registered route, the screen stops closing. The flags can also quietly differ between screens.

I want the viewer's back to go through the same shared navigation-action mechanism the other screens are moving to, so I'm dropping `onBack` and the now-unused `PopBackStackUpTo` import. I'm leaving the argument decoding and its `IllegalStateException` untouched. The content has to reference the view model's back action by name, and the `NavigationActionFunction` cast there needs an unchecked-cast suppression. I still need to confirm that the action this new reference calls, `onBackButtonClick`, resolves for this view model. A test should check that back from the viewer pops only the viewer, delivers no navigation result, and lands on the screen beneath it.